The event-alert tests stop short of the outcomes users care about. After an event is acknowledged from the Navigator, nothing checks that the flyover of that item marks the event as acknowledged. After an acknowledgement is removed, nothing checks that the host drops its state and event while the Enterprise keeps the event that is still open. Items that are loaded by expanding a host after their events have arrived are not checked either: they should show the state those events give them and list them. These regressions would pass unnoticed today, so the tests need to cover all three behaviours.

Today the acknowledgement test clicks the acknowledge item, waits for the dialog titled by KFW0022 and then closes every dialog with ViewSteps.closeDialogs. So it proves only that the dialog opens. It never confirms the acknowledgement and never looks at what follows. The removal test stops once host(1) has "N" in property -16506. No test expands a host whose events are already present. Job 38, job 39 and job 17 are therefore covered only in part.

For job 38 I keep the Window that ViewSteps.dialog returns. I wait until a showing JTextComponent is inside it, because the acknowledgement panel has to be up before OK means anything. Then I press OK with ViewSteps.ok and wait for host(0) to have "A" in -16506. Checking the flyover needs some care, because a tooltip that is already up may still reflect the old state. I move the mouse onto the tree near the bottom of its visible rect, away from the items, and wait until no JToolTip is showing. Only then do I open the flyover again with the file's flyover helper, which probably puts the mouse back on the icon. Inside the list I find the row whose value contains NT_Disk_Space_Low. I ask the cell renderer for that row's component and assert that exactly one child is named "A". The cue is part of the rendered component, not the row's string, so a text check on the model would miss it. If the event is missing, the search loop will run past the end of the model and throw, which still fails the test, just less clearly.

For job 39, after -16506 becomes "N", I wait for host(1)'s -1042 to become null. I read that as the item's state being cleared, but it is worth confirming against the model. I go to the SGraphContext behind the TreeAdapter view, not to the tree's rendering. From there I assert that getCurrentEventState for the host is null. For the root of the navigator model, the Enterprise, I assert that -4275 equals 90 and that its event state holds one MappedEvent whose id is NT_Disk_Space_Low. That shows removing one host's event does not remove the other host's event from the aggregate. The value 90 is probably a severity code, and I compare it with an Integer because the property stores boxed values.

For job 17 I add a test that loops over host(0) and host(1). For each host it first waits until -1042 is set, so the events have arrived before the children exist. It then expands the host's path under row 0 on the EDT. Next it scans the rows for the child whose -1020 is the host's -1020 plus "_NT" and whose -1042 is set. Waiting for -1042 matters, because a freshly loaded row may appear before its state is applied. On that item I assert that -4275 is 90 and that the first current event is NT_Disk_Space_Low for the first host and NT_Disk_Error for the second.

I need imports for MappedEvent, TreeAdapter, Window and JTextComponent. The other test files are moving to dialog-driven steps through ViewSteps in the same way, so this fits the direction of the suite. The job 17 test depends on the order of the tests, since it assumes the hosts' events are still in place. That needs a check against the order in which the class's tests run.

Together the tests should pin down four things. The acknowledged cue appears in a freshly shown flyover. State and event are dropped from a host on removal. The Enterprise still carries the remaining event. Items loaded by a lazy expansion take on the state of events that arrived before them.